Every screen test that boots MainActivity has to bind the radio service itself first, since Robolectric starts no services. Each test class copies its own few lines to create RadioServiceMobile and register it with the shadow application, and the copies have drifted, for example in the intent passed to onBind. The tests should share one way to do this, and tests that later need to destroy the service should still be able to reach it.

In MyVideosFragmentTest's setup, a RadioServiceMobile is built, created and passed to the shadow application's setComponentNameAndServiceForBindService with onBind(new Intent()), before MainActivity is built. SettingsActivityTest, MainActivityTest, LivePagesTest, RadioFragmentTest and LiveEventsFragmentTest repeat the same steps with small differences. Some pass null to onBind and some a bare Intent, while MainActivityTest passes one aimed at RadioServiceMobile. MainActivityTest also keeps the ServiceController so it can destroy the service later, and RadioFragmentTest keeps the service instance itself. Any fix to the binding setup has to be made in every copy.

I'll add a static helper to the shared Ui test class. It uses MainActivityTest's form, with an Intent aimed at RadioServiceMobile, and returns the ServiceController. That covers all the callers. MainActivityTest stores the controller, RadioFragmentTest calls get() on it, and the rest ignore the return value. LivePagesTest's @Before method is also named bindRadioService, which would clash with the static import, so I'll rename it to bindRadio. Each test class then drops whichever of its ComponentName, Intent and RadioServiceMobile imports are now unused. This changes no behaviour, so the existing screen tests still passing, with the home screen bound to the radio service, is the check.